The coroutine that handles purchase updates no longer matches the billing client and its configuration. It calls client and config members under names that no longer exist. It sorts each purchased SKU into groups using lists the config no longer provides. It finishes each group with the wrong client operation and tags the published records with the wrong statuses. The result is that purchase updates cannot be handled. This handler should work against the current client and config again, so that every purchased SKU is finished and reported the way the rest of the billing code now expects.

Right now, when the response code is non-zero, this continuation reports the failure through `onPurchasesUpdatedFailed`. Otherwise it waits for `handlePurchases`. If the list comes back empty it calls `onPurchasesUpdatedEnd(false, null)`. If not, it pairs each SKU with its purchase using `PurchaseEntry` and puts the pair into the first matching group: consume SKUs, then pending SKUs, then acknowledge SKUs. It then walks the three groups across resume labels 3 to 7. Token sets keep it from repeating work, and it publishes a `PurchaseRecord` for the pending and consume groups. Every client touchpoint goes through helpers like `getConfig`, `getLock`, `confirmPurchase`, `publishPurchaseRecord` and `refreshPurchases`, and the client no longer offers those under these names.

The root cause is that the client and its config were reshaped around this file. State is now reached through accessors such as `access$getConfig$p`, `access$getLock$p`, `access$getAcknowledgedTokens$p`, `access$getPendingTokens$p`, `access$getConsumedTokens$p` and `access$getLastResult$p`. The operations are `access$handlePurchases`, `access$acknowledgePurchase` and `access$sendPurchase`. The pair type is now `ValuePair`, which still carries `first` and `second`. On the config side, failures go through `reportError`. The SKU lists are `getSkus` and `getOwnedSkus`, and the first group comes from `PurchaseUtils.diffSkus(config)`, the same helper the init routine now uses for its second product query. The refresh after a successful purchase is `logPurchases(config.getApplication(), lastResult)`.

So beyond renaming, the routing and outcomes change as well. The first group is built from `diffSkus`, the second from `getSkus`, and the third from `getOwnedSkus`. For the third group the per-entry client call becomes `consumePurchase` rather than `acknowledgePurchase`. The other two groups go through the client's `acknowledgePurchase`. Their records are tagged `SUBSCRIBED` and `PURCHASED` instead of `PENDING` and `CONSUMED`. I considered leaving small forwarding helpers on the client under the old names. That would hide the fact that the groups and statuses now mean something different, so I'd rather update this file to say exactly what it does.

What must stay the same is the structure of the state machine. The label numbers, what gets stashed in `pendingEntries`, `consumeEntries`, `entryIterator` and `currentEntry` before each suspension, and the first-match-wins rule from the existing comment all remain. A SKU that appears in more than one list still lands only in the first group it matches, so the order of the checks matters. Each token set still gets an add on success and a remove once the entry finishes, and failures still end with `onPurchasesUpdatedEnd(false, null)`. The early return still applies when a stored pid exists and this is not the main process.

Other things I need to confirm: `PurchaseUtils.diffSkus` accepts the config object this file passes, `consumePurchase` on the client returns a Boolean result the way the acknowledge step expects, and `PurchaseStatus` defines `SUBSCRIBED` and `PURCHASED`. The init routine's switch to `processPurchases` and `diffSkus` is probably part of the same reshaping, so the two should agree on which list means what.

A test should feed in purchases whose SKUs fall into each config list, including one SKU present in several lists. It should assert the group each SKU is routed to, the client operation called for each, and the status on each published record. It should also check that `logPurchases` runs only when `isRefreshAfterPurchase` is true. Finally, it should cover the non-zero response path reaching `reportError` and the empty-list path ending with `onPurchasesUpdatedEnd(false, null)`.